In MultiTypeHandler, AccountPresenter is imported under an alias, PlaybackInfoMigrator. That makes the debug-only playback-info backup and restore look like they use a dedicated migrator class, when they actually call AccountPresenter. Readers searching for usages of AccountPresenter miss these calls. Use the real type name so the code reads honestly and stays easy to search.

Right now the file imports app.dispatch4.AccountPresenter with `as PlaybackInfoMigrator`. Two debug-only blocks call through that alias: one wraps realmRepository and calls backupPlaybackInfo(), then sleeps 30 ms; the other sleeps 30 ms and then calls restorePlaybackInfo(). The comment says order matters because the restore sits between the two steps. The alias hides that these calls construct an AccountPresenter. That is misleading, and it breaks name-based searches.

I'll drop the alias and refer to AccountPresenter directly at both call sites. I won't leave the alias in place with just a comment, because the alias is exactly what causes the confusion. The change has to stay behaviour-neutral: same constructor argument, same methods, same isDebug and deps.config.isDebug guards, same sleeps and ordering. I still need to check whether anything else in the file uses the PlaybackInfoMigrator name, and whether another AccountPresenter import would clash with it. A test, if one exists, should confirm that in debug mode the backup happens before the restore and the restore happens after it.